The wallet UI tests are flaky around dialogs. They take whatever dialog opened last, but a late reply, such as the main screens' version check, can put another dialog on top. Taps can also land while a request's spinner is still up. The bank-card test works around this with its own retry loop. The tests should reliably reach the intended dialog, and opening the bank list should be a plain step shared by every test.

Today BankcardActivityTest polls. Inside waitUntil it taps ll_selbank, grabs ShadowDialog.getLatestDialog(), and reads the first column's displayed values. If there are not yet six banks, it dismisses the picker and tries again. HotelWalletTest just calls click on ll_selbank and then pick(4), with no guard that the list has arrived. columns() also reads getLatestDialog(), so any dialog that shows up later, like the version check, breaks it.

I'm moving that logic into AppCase. columns() will look up the picker by type through a dialog(BasePickerView.class) lookup that returns the last matching dialog still showing. click will wait until no WaitDialog is visible, so an earlier request's reply can't arrive after the one a tap starts. I'll add a shared helper for opening a list. It probably keeps the retry of dismissing a picker that opened before its data came in, so each test no longer has to do it. Both bank-card tests will call it. columns() and pick() now throw Exception, so their callers need checking. The test should still pin the exact six bank names in order and that pick(3) selects 中国农业银行.